The filter bottom-sheet state is inconsistent. Each sub-sheet uses its own name for the "something is selected" flag, such as hasSelectedFacets, hasSelectedColors or hasSelectedBrands. Items mark selection as isSelected, and some checks are called as functions. I want the names unified so the state models are predictable and the update code reads the same across every facet type.

In the sizes updater, the code copies the initial sheet state with hasSelectedFacets taken from filterFacetsState.isSelectedFacetsNotEmpty(), which is called as a function. It then marks each size with isSelected and sets hasSelectedFacets on the size sub-state. The sibling updaters do the same thing under different names: isSelectedFacetsNotEmpty, hasSelectedColors, hasSelectedDiscountRanges, hasSelectedCategories, hasSelectedBrands. What the flag actually drives is whether a clear button appears, so I'm naming it showClearButton everywhere. I'm also renaming the item flag to selected and reading isSelectedFacetsNotEmpty as a property. The logic stays the same: the same any-match on code, and the same isNotEmpty checks.

Because the state data classes and the facet state are renamed, every updater and every Composable or test that reads these fields has to move together. The price updater also reads isDefault as a property and renames the error and min/max fields. The select helpers switch to selectedFacets and availableFacets. A test should pin down two things for sizes: selecting sizes marks only the matching codes as selected, and showClearButton follows whether any selection exists, at both the initial level and the size sub-state level.